The host interface that fragments use to reach the calculator has method names that say nothing about what the methods do. Running an evaluation is called showDialog, showDialogWithOptions or showDialogWithTarget. Fetching the evaluation config is getSupportDelegate, and fetching the settings store is getAppCompatHelper. Others include hideDialog, invalidate2, recreate and getActionBar. Anyone reading the fragments or the presenter is misled about what runs and when. The host's methods should be renamed to describe their real behaviour, with every caller updated. No behaviour should change.

BaseMenuFragment reaches the calculator through its delegate. createSettings returns delegate.getSupportDelegate(). getFormatSettings and getAppSettings cast or return delegate.getAppCompatHelper(). Expressions are run through showDialog, showDialogWithOptions and showDialogWithTarget. None of these open a dialog. In CalculatorPresenter, showDialog forwards to showDialogWithOptions with loadSettings(). showDialogWithOptions and showDialogWithTarget both end in runTask, and results come back through a ResultListener. getSupportDelegate just rereads the settings. The names read like Android support-library calls and say nothing about evaluation, which is the real cause of the confusion.

My plan is a rename across the DelegateHost interface, its implementation and every caller. showDialog becomes evaluate, showDialogWithOptions becomes evaluateWith, and showDialogWithTarget becomes evaluateWithFactory. getSupportDelegate becomes getEvaluateConfig and getAppCompatHelper becomes getSettingsStore. On the interface I also rename setFragment to showDialogFragment, hideDialog to solveEquation, putPair to putExpression, and invalidate2 to applySettings. isStarted becomes isKeyboardShown, getActionBar becomes getActivity, and recreate becomes openSettings. Before I pick those last few names I still need to check each implementation body so the new name matches what it does. I considered keeping the old methods as deprecated forwards, but DelegateHost is an internal interface. Leaving two names for one thing would keep the confusion alive, so I'll change every call site instead. The javadoc on the interface that lists the three evaluation methods gets the new names too.

Beyond this fragment, the TableFragment and SolveResultHandler callers need updating, and any other DelegateHost implementors or callers have to follow, or the build breaks. Two collisions need care. getActivity on the host sits beside Fragment.getActivity in callers, so I'll keep calls qualified through the delegate. The new name evaluate is generic enough that I should check nothing else in these classes already uses it. The evaluation paths stay the same in behaviour. evaluate still uses loadSettings(). evaluateWith still takes an explicit config, which TableFragment builds with keepVariables("x"). The factory path in BaseMenuFragment still wraps the factory with a config that keeps VariableStore.VAR_X when hasCalculus is true. execute still does nothing when delegate is null. getAppSettings still falls back to a new DefaultSettings.

Since nothing should behave differently, compiling is the main check. Tests should pin down that evaluate passes the freshly loaded settings through. They should also confirm that evaluateWith uses the config it is given, and that the factory path passes the calculus-adjusted config to the wrapped factory, not the ignored argument. A test of the null-delegate fallbacks would catch a careless edit to those ternaries.